Batch temperature reads across several tags currently hand back a list of full device records. That makes it hard to get at what was actually read for each tag. Callers want the batch result to be a list of per-tag temperature readings, and failures should still be reported the same way.

Right now MCManager's batch read builds its successList as an ArrayList of McDeviceData. It passes that list into ReadFailCallback, along with the ReadFinishCallback, the McDeviceData model being read and its index. When one tag fails, ReadFailCallback records it and lets the next read go ahead. Because the list is typed by device model, the final callback hands back device records rather than the temperature data that was read. I want the accumulated results to be TemperatureBatch entries.

ReadFailCallback only carries the list through and never adds to it. So here it needs just the import and the constructor parameter type, which must match what MCManager now creates. The mcModel parameter stays McDeviceData, because it still identifies the tag being read. The success-side callback and ReadFinishCallback's signature probably need the same type change, and I still need to check them. A test should run a mixed batch and confirm that successes come back as TemperatureBatch entries while failed ids still go into the fail list.